In the Screen10 frame, calls to the four-argument procedures behind selectors 14 and 15 are rejected when they should be accepted. The matcher still expects a Screen10, then a Component, then strings, but these procedures now take a component, a string name and an argument array. Valid calls fail to dispatch. Please make both selectors accept the new argument shapes, matching the other screen frames being updated the same way.

Today match4 for selector 14 requires the first argument to be a Screen10, the second a Component and the fourth a String. Selector 15 requires Screen10, Component and a String third argument, and stores the fourth unchecked. These tests describe the old signatures. The procedures now take a generic Component first and a String second, so any component other than the screen itself is rejected with -786431. For selector 14, an argument array in fourth place is also rejected with -786428. I update the instanceof tests in place rather than restructuring the matcher. That keeps the position-coded return values and the order of writes into callContext exactly as they are, and the other screen frames get the same edit.

For selector 14, the first check becomes Component, the second String and the fourth Object[]. Its third check stays as it is. For selector 15, the first two checks change the same way. I drop the third-position String test, so value3 is stored unchecked. The fourth argument stays unchecked too: apply4's Object[] cast still reports a WrongType at position 4. I still need to look at apply4 to confirm its casts agree with these new types. A test should pin down four things. A non-screen component plus a name matches both selectors. A non-String second argument gives -786430. A non-array fourth argument to selector 14 gives -786428. Selector 15 accepts any third value.